The BLE code sends and matches wear commands by bare numeric function IDs, such as 0x94 in the breakpoint-continuation request. These magic numbers are hard to read and can drift from the protocol definitions. Every command ID should clearly come from the protocol's own function-ID enumeration.

When Bluetooth reconnects and `BigDataUploadState.getInstance().uploading` is true, `BluetoothService` logs "REQUEST_BREAKPOINT" and calls `writeCmd(PacketBuilder.encodeWearMessage(0x94, null))`. The hex literal says nothing about which function it means. The same pattern appears across the codebase: `ControlBleTools` uses tags like 180 and 185, `PacketBuilder` uses 69 and 83, and `BleParsing` switches on 16 and 17 with trailing comments. The generated `WearProtos.SEWear.SEFunctionId` enum already has `_VALUE` int constants for each ID, so I'll reference those instead. Here that is `REQUEST_BREAKPOINT_CONTINUATION_STATE_VALUE`, which means importing `WearProtos` into the service.

The `_VALUE` constants are compile-time ints, so they also work as `case` labels in the parser. A separate local constants class would only add another copy of the numbers to keep in sync. I should check that the enum value really is 0x94 (148) so the bytes on the wire stay the same. A test can encode the message and compare its bytes with the old literal-based output.